Calling ActionBookmarkCoroutine without a contentUid crashes, even though the failure log already assumes a fallback to the action's own uid. Bookmarking with no explicit uid should target the current action. The request and the log should agree on which uid is used.

Right now ActionBookmarkCoroutine passes contentUid!! to zalriTor.manageLike, so the default argument of null throws a NullPointerException before any request is made. Meanwhile the catch block logs "uid=${contentUid ?: action.uid}", which means the log already expects action.uid as the fallback. The existing comment even admits that the log and the request disagree. The default parameter suggests that calling with no uid is meant to work, so the non-null assertion is the bug.

I'll pass contentUid ?: action.uid to manageLike, using the same expression the log uses. I'll also update the comment to say both now use action.uid when contentUid is null. I don't want to make the parameter required, because callers probably rely on the default. The failure handling stays as it is: log, then post ApiResult.Failure(9031).

A test should call the function with no argument and check that manageLike receives action.uid. It should also check that an explicit uid is still passed through unchanged.